Several shelf screens pad their lists and containers for system insets by calling a helper that is reached through an unrelated image-loading package under an unclear name (c_2.k). It should be reached through a clearly named insets utility, so readers can tell what the call does and the screens no longer depend on that package for layout work.

In RecentBookListScreen, onViewCreated finds the ListView inside the PullToRefreshListView and calls c_2.k(listView, 37, false), imported from com.bumptech.glide, then turns off clipToPadding so rows can scroll into the padded area. The call pads the view for insets, but its name hides that and ties this screen to the image-loading package. I plan to point the call at applyInsetsPadding from app.insets, passing the same view, the same 37 and the same false, and to drop the c_2 import, which this file probably no longer uses.

The same replacement has to happen in the other screens that use this pattern, including the 47 and 53 variants and the top-only c_2.j call. I am not changing the numbers or the flag. A test should confirm that the list view gets the same padding as before for given insets and that clipToPadding is still false.